Picking a fasting plan from the plan list does not save it. The choice should become the stored plan and, if a fast is running, that fast's plan, without moving its start time. After saving, the screen should be able to react, for example by closing the list.

Today this view model only prepares the plan picker: the day and hour options, the default 16:8 plan, and the split of a stored custom length through things like daysPart. Nothing writes selectedPlan anywhere, so the choice is lost once the list closes. I want one action that persists it. The existing helpers already cover the work. AnalyticsTracker.getCurrentLog(appData) tells me whether a fast is running, and saveFasting takes a start, an end, a plan, the app data and a flag. If a fast is running, I pass its getStartTime() with the flag set, so only the plan changes and the start stays. Otherwise I pass the current date with the flag false, which I expect just stores the plan. I still need to check that inside saveFasting.

I pass null as the end because a plan change should not end anything. Closing the list belongs to the UI, so I take a Function0 callback and call it after saving, not before. That way the caller sees the saved state. I still need to look at what happens if selectedPlan.getValue() is null, and the fragment has to be wired to call this. A test should check that a running fast keeps its exact start while its plan becomes the selection. It should also check that with no fast running the plan is still stored, and that the callback runs exactly once, after the save.